The RTX service setup reads rtx_ip and rtx_port from localdb.properties. It does not fall back cleanly when the file or an entry is missing. A missing file or a missing rtx_port entry makes setup fail with an uncaught exception, and a missing rtx_ip leaves the address null. The stream it opens is never closed. The 127.0.0.1:6000 defaults should apply whenever a setting can't be read.

Right now RtxServiceImpl passes the stream from getResourceAsStream straight into Properties.load and only catches IOException. If the resource is absent, that stream is null, load throws a NullPointerException, and it escapes the catch. A missing rtx_port entry hands null to Integer.parseInt, whose NumberFormatException also escapes. A missing rtx_ip entry overwrites the default with null. The stream is never closed either, and the comment about defaults surviving only an IOException will stop being accurate once missing files and entries also fall back.

I'll open the stream in a try-with-resources block so it gets closed. A null resource is fine there, since close is skipped. I'll pass the current defaults as the fallback to getProperty, matching how RtxTest already does it, and widen the catch to Exception so the null-stream and parse failures fall back to the defaults. The comment needs rewording to match. One edge case: if rtx_port is present but malformed, rtx_ip has already taken the file's value while the port stays at 6000. That still gives a usable setup. RtxTest and DBUtilConsole load the same file and should get the same stream closing. A test should check that a missing file, or missing entries, leaves 127.0.0.1 and 6000 in place.